The four error-popup factory overrides in the homescreen base activity (flight mode, maintenance, no internet, no server) are expression-bodied and leave their return type inferred from the builder chain. This makes the public contract of these methods implicit. The signatures don't show what they return, and a change inside the builder block could silently alter what subclasses and callers get. I want each of these four overrides to declare its return type explicitly. Their behaviour, texts, icons and buttons should stay exactly as they are.

Each of createFlightModePopup, createMaintenancePopup, createNoInternetPopup and createNoServerPopup is an override written as an expression body of the form PopupBuilder(stringSource).apply { ... }. Inside the block each one sets title and message resources and a DialogIcon style, wires the buttons and sets closeOnTouchOutside to true. Because apply returns its receiver, the inferred type is already PopupBuilder. The issue is readability and stability of the API, not behaviour. In an abstract class that subclasses build on, I'd rather the signatures state the type outright than depend on inference through a scoping function.

The smallest fix is to add ": PopupBuilder" to each of the four declarations and keep the expression bodies. I considered converting them to block bodies with an explicit return, but that adds noise and changes nothing about the result. Annotating in place keeps the builder blocks untouched. I'll use PopupBuilder rather than a supertype because that is what the expression already yields. The overridden declarations probably declare a compatible return type, but I still need to check them. If they declare something narrower or different, the annotation has to match, or it won't compile.

Nothing else in the file should need to change, and no callers are affected, since the type they see stays the same. There's no runtime behaviour to test beyond what existing popup tests cover. Compilation is the real check. If anything, a test should confirm that each factory still returns a builder with the expected title and message resources, icon style and closeOnTouchOutside set to true.